In the noise-replace screen, the first tap on a row to preview a noise works out which noise to play with a different rule from later taps. So the first preview can pick the wrong noise. Tapping a row should always preview that row's own noise, with a single preview playing.

In `playPreview`, the first tap (when `playingIndex` is -3) computes the index as `position - 2 - (position - 2) / 15`. That formula assumes two header rows and an extra row every 15. Later taps compute `pendingIndex` differently: they subtract one row only when the adapter has a selected local slot. The list no longer has the layout the first formula assumes, so the first preview can land on the wrong noise. I'll compute the index once at the top of `playPreview` using the slot-aware rule, then use it for both `playingIndex` and `pendingIndex`. That keeps the two paths from drifting apart again. I'll also update the doc comment, which still describes the old mapping.

In the mix-editing test, the current check loops over `replace.players` and passes if any player is playing. That is too loose: it would still pass if more than one player had been created. I'll tighten it so that, after tapping the row, `players` holds exactly one entry and that entry is playing. The rest of the test, which clicks `btn_next` and checks the resulting ring items, stays as it is.